The WeChat sign-in fragment gets its fragment manager and runs its add transaction through unclear single-letter calls (f(), a(), c()). It should use the standard support-library fragment API, like the other screens, so the code builds and reads clearly.

Today newInstance passes parentActivity.f() to findOrAddFragment. That method looks up the fragment by TAG. If none exists, it creates one, sets an empty arguments Bundle and adds it with fragmentManager.a().add(fragment, TAG).c(). The single-letter names are unclear and do not match the FragmentActivity or FragmentManager methods the rest of the code uses. The replacements are getSupportFragmentManager(), beginTransaction() and commit(). The same kind of renaming is happening in the settings activities, and the new Facebook sign-in fragment already uses these calls.

I keep the structure as it is: newInstance still goes through findOrAddFragment, with the same TAG lookup and the same empty arguments Bundle. Only the call names change, not the behaviour. The other places that use these short names probably need the same treatment, and that still needs a look. A test should pin down two things. First, calling newInstance twice on one activity returns the instance registered under TAG and leaves only one fragment. Second, getArguments() is non-null.